Three problems on the favorite detail screen. The Edit button opens the directory item edit screen empty, so the user has to retype everything they already saved. Images only load from one fixed network address typed into this screen, not from the app's shared server setting. Opening hours with several time ranges show every row with the whole time string instead of its own range. The edit screen should open pre-filled from the favorite and treat it as an offline item. Images should follow the app-wide address. Each opening-hours row should show only its own range.

Today the edit button's click handler starts EditDirectoryItemActivity with a bare Intent. It passes no data, so that screen cannot know which favorite it is editing. The backdrop image and each thumbnail are loaded by replacing "localhost" in the stored URL with an address written as a literal inside this activity. The opening-hours section splits the time text into `strings` and inflates one `time_item` per part. It first sets the row's text to the trimmed part with dashes removed. It then calls `mmTextUtils.prepareSingleView` with `time` rather than `strings[i]`, which probably overwrites each row with the full, unsplit value. That is the cause of the repeated-text bug, and the fix is to pass the same per-row value to both calls.

For the edit flow I need to hand over the favorite's details. The project already uses static holders on `Temp` to move objects between screens; the new movie detail screen reads `Temp.mMovieDb` and `Temp.mMovieItem`, for example. Following that pattern is simpler than making a model Parcelable just for this one hop. I build a `DirectoryItems` from `mDetail` and set the Myanmar name, Myanmar address, phone, Myanmar job, facebook, website, email and time. I store it in `Temp.items` and add a "Type" extra of "Offline", so the edit screen can tell this apart from an item that came from the API. Images, location and tags are not copied. That is deliberate for now, since those are the text fields the form edits. EditDirectoryItemActivity still needs a look: it has to read `Temp.items` and branch on the "Type" extra, and `Temp` needs an `items` field of that type. A null field on the favorite would simply be copied as null, so the edit form should tolerate empty values.

For images, the fix is to use `Utility.IPAddress` in both places instead of the literal. The backdrop and thumbnails must agree, and two of the other new screens already import `Utility`. The stored URL kept as `imageName` for the full-screen viewer stays unchanged, as the existing comment says. Only the loading URL depends on the setting. I need to confirm that `Utility.IPAddress` exists as a public static string.

I considered building the intent with extras for each field instead of using `Temp`. But the edit screen is shared with other entry points, and a single object handed over through `Temp` keeps one code path there. The stray nested `new Intent(new Intent(...))` is harmless, and I leave it alone.

A test should check three things. With a multi-range time value, each inflated row shows only its own range, with dashes stripped. Tapping Edit lands on the edit screen with `Temp.items` filled with the favorite's eight fields and the extra "Type" equal to "Offline". Image loads use the URL with "localhost" replaced by `Utility.IPAddress`, while the viewer still receives the stored URL.